The register controller fragment builds its pages through unclear, single-letter pager helpers (r3.c_2, r3.b_2) rather than the SmartTabLayout pager utilities that AuthActivity uses. It also refers to page fragments by names that do not match the current registration screens. It should build its pages from the same FragmentPagerItems and FragmentPagerItemAdapter utilities and list the current registration fragments. The goal is a fragment that is readable, consistent with its host activity and easy to maintain.

Right now createPageSource obtains a creator from r3.c_2.d(getActivity()) and chains .c("", ...) calls. onViewCreated wraps the result of .e() in an r3.b_2 adapter. These names say nothing, and AuthActivity is moving to com.ogaclejapan.smarttablayout.utils.v4 FragmentPagerItems and FragmentPagerItemAdapter, so the fragment should use the same library. The change maps cleanly: FragmentPagerItems.with(getActivity()) gives a Creator, add(title, class) appends a page, and create() produces the items that go to the FragmentPagerItemAdapter constructor along with getFragmentManager(). I'm also switching the page classes to RegisterFragment and SignupFieldsFragment. I should check that those two classes exist and can stand in for RegisterFormFragment and RegisterDetailsFragment, and that the doc comment names the first page correctly.

The logic stays as it is. When the host AuthActivity reports isUserLoggedIn(), there are two pages with RegisterFragment first; otherwise there is only RegisterFragment. Titles stay empty. The cast of getActivity() to AuthActivity is still unchecked, so any other host breaks it, as the comment already warns. A test should check that the adapter's page count is two when the user is logged in and one when not, with RegisterFragment at position 0 in both cases.